Logging across the app is split between several logger utilities, and this exposure adapter still goes through the older comm_lib LogUtils2. Its Java counterpart and other classes, such as the lifecycle-aware view holder and the circle management screens, are being moved onto one shared logging entry point. Until the adapter follows, its debug output goes through a different path than the rest, and the old utility cannot be retired. The adapter should log through the same shared logger, with every tag and message kept as it is and no change to exposure behaviour.

Right now the exposure adapter imports LogUtils2 from hy.sohu.com.comm_lib.utils and calls it in many places. It logs under three tags. "zf" covers the scroll-time collect and remove steps (one debug call each) and the exposureVisibleFlush messages. "kami+++" covers view attach and detach, the data observer callbacks and the per-position trace in the collect loop. "zf_" covers lifecycle registration for a fragment or an activity and the resume separator line. All of these are error-level calls except the two "zf" debug calls in the scroll path. None of them feed back into the exposure logic. They only read state such as holder.localPosition, collectDatas.size, list.size and the flag checks.

The need comes from consolidation. The Java version of this adapter is moving from Logger to Logger2 at the same time. CustomLifeCycleViewHolder, CircleManagerActivity and CircleMemberSearchFragment are also dropping LogUtils2 for Logger2 from the unnamed package. If this Kotlin adapter keeps LogUtils2, it becomes one of the last holdouts keeping the old utility alive. Its output could also end up routed or filtered differently from the Java adapter that logs the same events.

The fix is to change the import to Logger2 and rename each call, keeping the method names debug and e. I keep every tag and message string exactly as it is, typos like "postion" included, so anyone filtering logcat by "zf" or "kami+++" sees the same lines as before. I considered leaving LogUtils2 in place as a thin forwarder to Logger2, or adding a type alias. That would mean fewer edits, but it keeps the old name in use and works against retiring it. A direct swap at each call site is mechanical and leaves no indirection behind.

One detail to check: the Java side calls Logger2.d, while this Kotlin file calls Logger2.debug. I need to confirm that Logger2 actually offers a debug function usable from Kotlin, with the same (tag, message) signature. If it only has d, those two scroll-path calls need renaming too. The same goes for e taking a tag and a String. The Kotlin string templates are evaluated before the call either way, so whatever the logger does internally, when the arguments are evaluated stays the same. I also need to check that Logger2's level filtering matches LogUtils2's closely enough that these lines don't become louder in release builds. That still needs a look.

Other files need the same treatment, and the three named above are already part of the batch. Some of them carry unrelated import moves as well: RxBus goes to the unnamed package, and ApiResponse becomes BaseResponse in the circle screens. Those are separate from the logging swap, so I leave them alone here. After this, a project-wide search for hy.sohu.com.comm_lib.utils.LogUtils2 should turn up only the callers that are still expected to move.

A unit test on log output would be brittle. What matters is that the file compiles against Logger2 and that exposure behaviour does not move. A test should pin down that attaching and detaching holders, scrolling a child fully past the top edge, and the data-change flush still deliver the same items to exposeListener and groupListener. That includes the grouped case, where a list larger than maxPendingCount is flushed without a matching flag. A simple check that no LogUtils2 reference remains in this class would also guard against a partial revert.